The ZIP end-of-central-directory reader mixes named constants with bare numbers for the same values. The file already has names for the minimum EOCD record size and the ZIP64 locator size, yet several checks still write 22 and 20 directly, and the signature and comment-length offset appear only as raw integers. A reader can't tell which 20 means what, and a later edit could update one copy and miss another. I want every one of these values to refer to a single named definition, with parsing behaviour left exactly as it is.

The class already declares `EOCD_MIN_SIZE` and `ZIP64_LOCATOR_SIZE`. `searchEndOfCentralDirectory` uses `EOCD_MIN_SIZE` when it sizes its buffer. But the length guards in `findEndOfCentralDirectory` and `searchEndOfCentralDirectory` compare against a literal 22, and so does the `length - 22` bound on the comment. `findEocdOffset` also uses 22 for its capacity check and its scan start, compares against the raw integer 101010256 as the record signature, and reads the comment length at `eocdStart + 20`. `hasZip64EndLocator` sets `locatorSize` to a literal 20. Two different meanings of 20 sit in the same file, one the locator size and one the offset of the comment-length field inside the EOCD record. That is the part most likely to cause confusion.

I'll point every occurrence at a name: `EOCD_MIN_SIZE` for 22, `ZIP64_LOCATOR_SIZE` for the locator, `EOCD_SIGNATURE` for the signature, and `COMMENT_LENGTH_OFFSET` for the field offset. I still need to check whether the last two are already declared in the class. If they aren't, I'll add them with exactly the current values, 101010256 and 20. I'm keeping the existing constants rather than introducing parallel ones, so each value has one source. I'm also deliberately not touching loop bounds, casts, or the comparison operators. The guards stay strict less-than, and the loop still runs `commentLength` from 0 through `min` inclusive. The result must behave identically.

Because this is meant to change nothing, the main risk is a constant whose value doesn't match the literal it replaces, so I'll confirm each declaration. Tests should pin the existing behaviour:
- a file shorter than the minimum record returns null;
- an archive with no comment and one with a non-empty comment both yield the correct EOCD offset;
- a buffer whose signature appears but whose comment length doesn't match is skipped;
- `hasZip64EndLocator` returns false when `eocdOffset` is smaller than the locator size.